The online backup folder name, built as an MD5 hex string of the user and password, drops the leading zero of any digest byte below 0x10. The name is then shorter than a normal MD5 string, and two different digests can give the same name. The folder should be the standard 32-digit lowercase MD5 hex of user plus password.

In Globals.hash, each digest byte goes through Integer.toHexString(0xFF & b). That call returns a single digit for values under 0x10, so those bytes lose their padding. I will format each byte as exactly two lowercase hex digits with a zero-padded format. Other callers of Globals.hash also get the new output. Backups that already sit under the old short names would no longer be found, and that probably needs a look.

The backup test in ServicesTest has a flaw of its own. It builds the expected upload folder by calling Globals.hash, so it agrees with whatever the method returns and can never catch this bug. I will hard-code the expected folder name as a literal and drop the Globals import. The credentials have to be chosen with care. They must pass the length check (user at least 8 characters, password at least 4), and the digest of user plus password must contain bytes below 0x10. That way the literal, 093b10cc075f9b7765cdd422ca591677, actually tests the padding. A short comment will explain that the folder is the MD5 with two hex digits per byte.